The session controller needs to read CV cues, but the player's DI module only exposes the CV cue controller through its settings type, so there is no way to ask for a read-only cue view. Make cues resolvable from the same controller so sessions see the cues that were configured.

Today PlayerDiModule binds CvCueSettings with a provider that calls provideCvCueController, and the comment there says each lookup builds a new CvCueControllerImpl around the bound CvCueTriggerController. Nothing is registered for CvCueProvider, so the session controller cannot inject the read side of that controller. I want that binding to come from the settings binding, not from a second call to provideCvCueController. That way the wiring stays in one place, and it relies on the controller implementing both interfaces, which I still need to check.

The catch is that the settings binding is a provider, so resolving CvCueProvider through instance<CvCueSettings>() still builds a fresh CvCueControllerImpl each time. Whether cues written via settings show up on the provider side then depends on the shared CvCueTriggerController holding the state, which I should confirm. The session controller's constructor or factory also has to take the provider. A test should resolve CvCueProvider from the container and check that cues set through CvCueSettings can be read back through it.